Across the app, screens, dialogs and list rows point their layout resources at `R.layout_2`. That is not the generated layout class, so these references cannot resolve. Every one should point at the real layout resources so that it compiles and inflates the intended views again.

Today `SelectU2VideoCallActivity` returns `R.layout_2.select_user_to_video_call` from `getLayoutId()`. Its selected-members dialog inflates `R.layout_2.dialog_selected_u_list`. The Android resource class exposes layouts under `R.layout`, so `layout_2` is an unclear name that does not match any generated nested class. The ids in the same code, such as `R.id.selectUserList` and `R.id.number`, already use the standard form. The fix is to change the accessor to `R.layout` and keep the resource names as they are. Creating a `layout_2` alias would only preserve the mistake.

The same pattern shows up in many other classes, in both Kotlin and Java. Some of those use fully qualified `com.dalritix.doctor_hepler.R`, and each needs the identical correction. I'll search the whole project for any remaining `layout_2`. A successful build will confirm that every name exists under `R.layout`. A quick launch check should then cover this activity's screen and the dialog that opens once a member is selected.